The countdown formatter's name says it takes milliseconds, but it actually expects whole seconds, and callers divide by 1000 before calling it. That is misleading and invites someone to pass raw milliseconds by mistake. The name should match the unit it takes, with no change in how the countdown looks.

TimeFormatter.formatMillis takes a parameter called seconds. It formats seconds / 60 as minutes and seconds % 60 as seconds. Its third field has nothing to do with the argument: it is derived from System.currentTimeMillis(). The call sites in LyBaseCouponActivity and LyHomeHuafeiHelper both pass a remaining millisecond difference divided by 1000, so they already convert correctly. The problem is only the name, which suggests the opposite of what the function expects.

I will rename it to formatSeconds instead of changing the function to take milliseconds. Taking milliseconds would mean rewriting the arithmetic and also changing every caller's division, which is riskier for the same display. Both call sites must switch to the new name. Other callers still need a search, since a leftover reference would fail to compile. A test should pin down that 65 seconds formats to "01" and "05", and that the third field stays two digits.